Calls in this file still go through the helper class C21, whose methods such as aa have opaque names. That makes validateAll hard to read and keeps two ways of doing the same thing in the codebase. The file should call the named Media3 utility directly.

Today validateAll passes each of its five ints to C21.aa and ignores the results. Judging by the related files, C21 probably mirrors the Media3 Util class. There, aa lines up with intToStringMaxRadix, i with constrainValue, ag with normalizeLanguageCode, al with scaleLargeValue, and the field a with DEVICE_DEBUG_INFO. The same swap is happening in Q10 and TimeSegmentIndex, so I am bringing this file into line. I import androidx.media3.common.util.Util and call Util.intToStringMaxRadix with i through i5, keeping the order and the discarded return values as they are.

I am not adding a wrapper or a new shared helper. The goal is one clear name per operation, and Util already provides it. Any other C21 callers in the project still need a look before C21 can go away. A test should check that validateAll still takes any five ints, negatives and zero included, without throwing, so the behaviour does not change.